The pets test checks that a newly created pet reaches the server, but not that its detail record (name, breed list) does. A sync regression in pet details could therefore slip through unnoticed. The test should also confirm that the pet's details arrive on the server with the correct values.

Right now the test waits until the local pet row has a _remoteId. It then fetches the object from the server and checks that the ids match. It never looks at pet_detail, the child row linked by parentid, so a detail upload that fails or mangles fields would pass. I'll extend the same test rather than write a new one, because the pet is already created there. I'll wait for the pet_detail row's _remoteId, fetch it through getObjectOfType("pet_detail", …), and assert that the name is "Rex" and that the second entry of breed_ids is "3". That pins down both a scalar field and the array serialization.

The detail syncs after its parent, so the total wait gets longer. I'm raising waitFor's budget from 400 to 1200 iterations, roughly half a minute. Separately, WorkManager persists between tests in the same class, and a leftover sync from an earlier test could block this start's sync. signUp therefore needs to cancel all work before resetting state.